On the live TV category screen, text typed into the search box before the categories finish loading is ignored: when the list arrives, every category shows even though the box still holds a query. The loaded list should honour the query already typed, so what users see matches their search.

The category test currently launches ActivityCategory, waits for the full list of 3 categories, and only then types into et_search. That order never covers a query entered while the request is still pending. The category screen probably applies the filter only when the search text changes. It probably does not apply it again when the response fills the adapter, so an early query is lost. The fix should run the current search text against the categories once they load, rather than asking users to retype. The exact place in ActivityCategory still needs a look.

For the test, I use panel.holdAnswers() so the response is still pending. Then I type "kid", call releaseAnswers(), and expect exactly one row reading "Kids". After that, the existing check that " NEW " finds only "News" should still pass, which pins down trimming and case-insensitive matching.